The address screen's delete always removes one fixed address, whatever address is meant. It also reports "删除成功" even when the server refuses. Adding an address likewise always reports success. It should delete the address it is given, and both actions should say when the server refuses.

Today deleteAddress takes no argument. It sends the logged-in user_id together with a hard-coded address_id of "1543", so it can only ever delete that one address. Its onSuccess toasts "删除成功" without reading the reply. The add path has the same habit: any HTTP success is shown as "地址信息添加成功". onSuccess only means the request went through. The server reports refusals, such as no logged-in user or an address that is already gone, in the body.

I'll make deleteAddress take the address_id and share one small check between both callbacks. The check parses the reply and treats only Result equal to "1000" as success. Unparseable JSON counts as failure. Nothing in the app calls deleteAddress yet, so changing its signature breaks no caller.

The test logs in and fetches the user's first address_id from GetUserAddressInfo. It deletes that address and expects "删除成功" and an empty list. Deleting the same id again should show "删除失败". A companion test adds an address with nobody logged in and expects "地址信息添加失败".